When a camera app returns an intent that has extras but no image URI, loading a photo into a palette silently does nothing. It should fall back to the camera file and read it. Likewise, when a returned "data" bitmap yields no colors, the user should see a load error instead of nothing.

Right now the result handler treats any intent that has data or extras as a gallery-style result. Some camera apps return extras, such as an orientation value, with no URI. For those, selectedImageUri stays null and the camera file fallback is never tried, so the photo that was actually written to the camera file is ignored. The condition should depend only on data.getData() being non-null. Then an intent with only extras goes to the else branch and reads the camera file. I am not keying on specific extras, because which keys camera apps send is unpredictable, and the presence of a URI is the real signal.

Separately, when a "data" bitmap is read but extraction gives null, the handler returns quietly. I will add a toast using R.string.loadPictureError before that return, and update the comment to match. That return still skips the URI lookup. A test should start a pick and return an intent that carries only an "orientation" extra, with the image placed at the cameraFileName path. It should then assert that the colors come from that file.